The instant-pickup order list callback no longer builds against the current shared code. The error observer is now typed on the response it delivers, and the extension helpers it uses (orDefault, toBooleanSafe, toDoubleOrZero, toLongOrZero) live in different packages. The callback should compile again and handle the pickup list response directly, with no cast from a generic common response. The list's empty and loaded states must behave as they do today.

Today OrderListResponseCallback extends ViewModelErrorObserver parameterised as PartnersRestListResponse<OrderCNCSummaryListResponse>. Its onSuccess still takes a GdnRestCommonResponse and casts it to that list type before reading content. Four of its helper imports point at app.util4, and one of them is an aliased longOrZero. The other callbacks being touched in the same sweep show the observer's generic shape is in flux: some drop a type argument entirely, and PartnerProductsCallback now gets a nullable Map<String, String> for response codes. So I'm aligning this callback with whatever signature the base class now has. I'll type the observer on PartnersRestListResponse and take that type directly in onSuccess(response), which removes the cast. The imports for GdnRestCommonResponse and OrderCNCSummaryListResponse go, and so does the R import, which probably isn't used. The helpers come from extensions.orDefault and util.toBooleanSafe, toDoubleOrZero and toLongOrZero.

One thing to check: with no element type on PartnersRestListResponse, pickupList's elements may come through untyped. The mapping further down that uses the toLongOrZero and toDoubleOrZero helpers still needs a look so it compiles. The branch that sets pickupListState stays as it is. A test should feed an empty content list on page 0 and expect EmptyListState, and feed a non-empty list and expect LoadedListState.